BaseActivity has `mPrefs` and `navigationManager` fields that its members injector has no setters for. Screens built on it can end up without preferences or navigation. The injector should populate both fields along with the dependencies it already sets, so activities get them from the app component.

Today NavigationActivityInjector, the MembersInjector for BaseActivity, has static setters such as injectPermissionHelper. It has none for `mPrefs` or `navigationManager`, so nothing in this class assigns those fields. I'll add injectMPrefs, taking an AppPreferences from app.core.store, and injectNavigationManager, taking a Router. They follow the existing one-line static setter pattern, so generated or hand-written injection code can call them the same way. The matching BaseActivityInjector uses the same signatures, so the two stay consistent. Router is probably resolved through an import or package already present in the file; I still need to check that it compiles.

The AppPreferences import has to be the app.core.store one and not prefs.AppPreferences, which BarcodeViewHolder uses. The one that matches BaseActivity's field type is the right choice. The injectMembers body probably also needs to call these setters, and I need to look at that. A test should build a BaseActivity, call both setters, and check that each field holds the exact instance passed in.